The phone-check screen's test never covers a ping that fails outright, for example with no network. It should verify that such a failure closes the progress dialog and shows the worst quality grade, "差". Otherwise a regression in that path would go unnoticed.

The test lossBandsAndAFailedPing builds CheckPhoneActivity and asserts that the latest dialog is showing. After that it checks parsed ping output through the quality helper: a null result maps to "网络存在异常！", and a 3% loss line maps to "良". Nothing runs execCmd with a command that writes only an error line to stderr, which is what ping does when the network is unreachable. So the path where the command yields no statistics, while the dialog is still open, is never exercised.

I want the test to call check.execCmd with an echo that redirects "ping: connect: Network is unreachable" to stderr. It should then wait through AppHost.until for the dialog to close, since the command probably completes off the main thread. Then it should assert that tv_net_quality_result reads "差". The test has to pin down both effects: the dialog must not stay up, and the label must show the worst grade. I am keeping the existing band assertions after it unchanged.